The generated resumable functions use inconsistent names for the same things. The exit label for the yield path is called `L1`, `lp` or `suspend`, and the saved step counter is called `i`, `next` or `$owner$0`. They should all use one name, so that readers can follow the suspend and resume logic the same way in every file.

In this `$_init` method the switch over `$state` sits inside a block labelled `L1`. Each yield check runs `break L1`, and so does the `default` case. Leaving the block that way skips the annotation registration that follows the switch and goes on to save the frame. The name `L1` says nothing about that. Elsewhere the same block is called `lp` or already `suspend`, and the state variable is called `i`, `next` or `$owner$0`. Anyone comparing these methods has to rework out each time what the label and the counter mean.

I'm renaming the label to `suspend`, because leaving the block means the strand has yielded. It's a pure rename. Both `break L1` statements have to change with it, or the code won't compile. Control flow stays exactly as it is, so no new test is needed. The existing resume tests (yield at state 1, then resume) should pass unchanged. The other files get the same treatment so the label and the state counter read alike everywhere.